The sort-button click handler in FridgeButtonListener looks up the sort button from the item list's view cache once and keeps it in sortButton, then looks it up a second time, with a cast, to anchor the popup menu. The duplicate lookup makes the code harder to read. The popup should anchor to the button already in hand, and behaviour should stay the same.

Right now the sort branch fetches sortButton through itemList.findCachedView(ViewIds.buttonSort), takes its context, and then calls findCachedView(ViewIds.buttonSort) again with a fresh ImageButton cast just to pass the anchor to PopupMenu. Both calls use the same id, so they very probably return the same view. The second lookup adds a cast and a call without any reason. I'll pass sortButton to PopupMenu directly. The floating add button in ItemListActivity has the same duplicate lookup, and I'm fixing it the same way, holding it as a FloatingActionButton instead of an ImageButton.

This is cleanup only. The menu entries, the SortMenuItemListener indices 0 and 1, and the rebuild on every click all stay as they are. If the view cache could ever return null here, the old code would already fail at getContext(), so nothing new can go wrong. A test only needs to confirm that the popup still anchors to the sort button and offers the same entries.